The on-screen keypad and key handling in the game canvas have three faults. Tapping the few pixels at the right edge, past three whole cells (for example on a 176-wide screen), maps to no valid column, so the last cell cannot be hit there. The keypad background is filled to the wrong height. Key 240 is never released and stays held. All three should behave like the rest.

In the pointer handler the cell is computed as x / cellW plus three times the row, with cellW being the screen width divided by 3. When the width is not a multiple of three, the rightmost pixels give a column of 3. That lands in the next row's first cell or, on the bottom row, past 11, so the close cell is missed. I clamp the column with Math.min(x / cellW, 2) so the leftover pixels join the last column rather than widening every cell or changing the layout. In the paint code the background is filled with screenWidth as its height, even though the keypad spans cellH * 4 from boundY. I fill exactly that area.

The key-release switch clears bits for '0' through '9' but has no case for 240, so its bit is never cleared. Key-press handling probably sets 0x100000 for that key, so I need to check that the bit matches. I add a release case that clears 0x100000. Tests should tap w - 1, h - 1 and expect cell 11 to close the grid. They should also tap key 240 and check that isKeyHeld(20) is false afterwards.